The `Question` evaluation model is a Kotlin class, but the Java side of the evaluation code (sections, answers, evaluations) works with plain public fields. `Question`'s state is hidden behind Kotlin accessors, so Java callers cannot read or assign things like `questionId` or `responseText` the same way they do on the other models. The class's JSON mapping also calls the shared JSON helper through an `instance` property that the helper does not expose to Kotlin. `Question` should build and look like an ordinary field-bearing model to Java callers, so the mixed Java/Kotlin evaluation code compiles and stays consistent.

Right now `Question` declares about two dozen mutable properties: ids, sequence number, mandatory flag, text, type, length and selection limits, response data, answers, threshold scores, links, and the four condition fields. To Java these are private backing fields with generated getters and setters. The Java models next to it, such as `Evaluation` with its public `pageLayout`, expose their state as public fields. Java code that treats a `Question` the same way will not compile against the current class.

The mapping code has a separate problem. It calls `JsonUtils.instance.findHrefByRel` and `JsonUtils.instance.parseResourceList`. `JsonUtils` is a Kotlin `object`, and Kotlin code calls its members directly on the object name. It has no `instance` member, so those two calls are wrong as written. The fix is to call `JsonUtils.findHrefByRel` and `JsonUtils.parseResourceList`.

For the fields, I'll put `@JvmField` on every property so Java sees public fields with the same names. The other option is to rewrite each Java call site to use getters and setters. That touches many more files and makes `Question` the odd one out among models that otherwise use bare fields. `@JvmField` fits because every property here is a plain `var` with an initializer and no custom accessor, override or `open` modifier, so the annotation is allowed on all of them. The nullable `Long?` and `Int?` condition fields become boxed `java.lang.Long` and `java.lang.Integer` fields, so Java callers must handle null. The comment stays: after mapping, those fields hold 0 rather than null when the key is absent, because `optLong`/`optInt` are used. `answers` stays an array field and `links` a `JSONArray` field.

Beyond this file, I still need to check the Java callers. Section's serialization loop calls something on each `Question` to get its JSON, and whatever name it uses has to match what Kotlin generates for the member in `Question`. The sibling models appear to implement the mapping method as `mapping` now, so `Question`'s override has to agree with the `ResourceMappable` interface as currently declared. `QuestionType` gains a static `fromValue` that delegates to its companion, which is what the `type` assignment in the mapping should resolve against. The `try` around `parseResourceList` catches `IllegalAccessException` and `InstantiationException`. That is harmless in Kotlin, and the helper now declares those exceptions for Java callers.

A test should compile a Java snippet that sets and reads `question.questionId`, `question.responseText` and `question.conditionQuestionId` directly. It should map a JSON object whose `links` contain a `rel` of `self` and check that `selfLink` gets that href and `links` is kept. It should also check that an `answers` child, given either as `{"items": [...]}` or as a plain array, fills `answers`, and that absent condition keys end up as 0.